Paged report and message lists hard-code a page size of 30 in two places: the request's pageSize and the check that decides whether load-more stays on. We want a single shared page size, so the request and the end-of-list check always agree.

In ParkingReportDetailFragment the load-more observer calls loadMoreComplete when the page has exactly 30 rows and loadMoreEnd otherwise. The 30 is only right because the view model asks the server for pageSize 30. The same literal appears across other view models' request bodies and other fragments' checks. Some of those checks use == and some use <. If anyone changes the request size in one place, the check silently stops matching: a full page would look like the last page, or load-more would keep firing. I am replacing every literal with one shared constant, PAGESIZE, in the untilities package. I am not inferring the size from the response, because a short page is exactly the signal we need.

I keep each comparison as it is, == here and in the alarm message fragments, < elsewhere, so behaviour does not change. A shorter page, including an empty first page, still ends load-more. The comments still say 30, which stays true as long as the value is probably kept at 30. A test should check that the request sends PAGESIZE, that a page of PAGESIZE rows keeps load-more armed, and that a shorter page ends it.